In the device list's Meizhi gateway check, the local variable that holds the device's "appId" value is called `uiVersion`. That name says the check is about a UI version when it is actually about an app ID, which is confusing for anyone reading or maintaining the condition. The variable should be named for what it holds, and the dialog logic should behave exactly as it does now.

In `checkAndShowMeizhiDialog`, the value read from `MapUtils.getInt("appId", device)` is stored in a variable named `uiVersion`. That value is then compared against 1001, together with onlineStatus equal to 1 and the model being one of "0x16", "MSGWG01", "MSGWG02" or "MSGWG03". The comment right above the condition already says "appId is 1001", so the variable name contradicts both the map key and the comment. Someone scanning this method could easily think a UI version gates the migration dialog. I could leave the name and add a clarifying comment, but fixing the name itself is cleaner and lets the condition read the same way the comment does.

The fix is a pure rename of the local to `appId`, in its declaration and in the single `if` that uses it. The lookup, the comparisons, the dialog content and the `WeexRouter.openPluginPage` call all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed for this. Any existing test of the condition should keep passing: appId 1001, online, and a listed model return true and show the dialog.